The mapper that turns a RespLoraPrepareConfig response into a LoraPrepareConfig does not fit the converter contract used elsewhere. Its conversion method is not the one the contract requires, and it reads the response through field names that are unclear. The wanted outcome is a mapper that plugs into the shared conversion path. It should also read the image limits through descriptive names, so that the minimum and maximum cannot be confused.

Right now the LoraPrepareConfig mapper overrides map(Object). It casts its input to RespLoraPrepareConfig and takes the image config from field a. It then builds LoraPrepareConfig from a and b, which its own comment explains are the minimum and maximum image counts. The Transform interface requires invoke, and map, convert and transform become defaults that forward to invoke. So the concrete work belongs in invoke. Keeping it under map would override a convenience default and leave invoke unimplemented. Other mappers such as the ProduceQueueBannerItem and RemindState ones move to invoke in the same way, so this keeps everything consistent.

I also read through imgConfig, minNum and maxNum instead of a and b. This probably depends on the response classes exposing those names, which I still need to check. The argument order must stay min then max, or the limits are inverted. A test should feed a response with distinct minimum and maximum values. It should then assert that imgMinNum and imgMaxNum come out in that order, and that calling convert or map gives the same result as invoke.